Order and item status values are written as raw Slovenian string literals ("odprto", "zaključeno", "izbrisano") scattered across GroupsAndProductsSwipeActivity and the other order-handling activities. A single typo or inconsistent spelling, which is easy with the "č", would silently produce a status that the rest of the app and the local database never match. As a result, orders would fail to close or items would fail to disappear. The statuses should be defined once and referenced everywhere, so that every screen writes exactly the same values and the spelling can be checked or changed in one place.

Right now GroupsAndProductsSwipeActivity sets status strings directly at every point where it touches an order or item. New orders created with System.currentTimeMillis() as the id get "odprto". So do products tapped into the order, the taxi-style split items (Štartnina, Prevoženih kilometrov, Čakalni čas) and the re-opened item after editing. Orders are closed with updateSingleOrderStatus(order, "zaključeno"), either at checkout or when an empty order is abandoned. Items are marked "izbrisano" both in the erase handler and in the edit dialog, where the old row is first flagged deleted and then the item is reset to open. GroupsActivity and ProductsSwipeActivity repeat the same literals.

The problem is plain duplication of magic strings that carry meaning in persistence. The DiData layer presumably filters on these values when it loads open orders or skips deleted items, so any drift between writer and reader is a silent logic bug, not a compile error. "zaključeno" contains a non-ASCII character, which makes accidental variants more likely, for example from a file saved with a different encoding. Nothing today guarantees that the string written here matches what the queries expect.

I'll introduce named constants in a shared Constants class: ORDER_STATUS_OPENED, ORDER_STATUS_DONE and ORDER_STATUS_DELETED. Every literal then gets replaced with a reference to one of them. I considered an enum, which would be stricter. But Order.setStatus and Item.setStatus take strings, and the database stores text, so an enum would mean changing model classes, DiData signatures and possibly the server payload from getWiWeb. That is a much bigger change with migration risk. String constants keep the stored values byte-for-byte identical, so existing rows and the server stay compatible, while still giving one point of definition.

The main edge case is making sure the constant values are exactly the current literals, including the "č" in "zaključeno". If they differ even slightly, orders already stored as open or done would stop being recognised after upgrade. The edit flow in GroupsAndProductsSwipeActivity is order-sensitive: the status is set to deleted, the item is persisted, and then the status is set back to open. That sequence has to stay intact, and only the values change. Comments that mention "zaključeno" in prose can stay as they are.

Beyond this activity, GroupsActivity and ProductsSwipeActivity need the same substitution, including the remaining setStatus("odprto") calls around their order initialisation. It's also worth searching the project for these literals in DiData and in any SQL where clauses. Those places probably compare against the same strings and should use the constants too, otherwise the single source of truth is only half true. Each edited file needs the Constants import if it isn't already in the same package.

For tests, I'd pin the constant values themselves: OPENED equals "odprto", DONE equals "zaključeno" and DELETED equals "izbrisano". That guards against accidental edits and encoding problems. Another useful check is a round trip through DiData: create an order with the open status, close it with updateSingleOrderStatus using the done constant, and confirm it no longer loads as open. It should also confirm that an item saved with the deleted status no longer comes back with the order's items.